Question view holders and the adapter compare answer types ("enum", "yesno", "qrcode", and others), task statuses ("task_status_required", "task_status_allowed", and others) and yes/no answer values ("true", "false") against string literals repeated in many places. One typo silently breaks dispatch or task visibility. These values should be defined once, with the questions model, and shared by all of this code.

Today EnumViewHolder checks `"enum".equals(question.getAnswerType())` in bindValue. hasAllowedTaskStatus and hasRequiredTaskStatus compare getTaskStatus() against raw "task_status_allowed" and "task_status_required". BaseQuestionViewHolder, YesNoViewHolder and HeaderRecycleViewAdapter repeat the same literals in conditions and switch cases. Nothing ties these strings together, so a misspelling in one place would give wrong view types or hidden task sections, and the compiler would not catch it. The obvious home is CustomQuestion, since most checks already read its getAnswerType(), getTaskStatus() and getValue(). I'll add public static final String constants there, such as TYPE_ENUM, TASK_STATUS_ALLOWED and ANSWER_YES, and reference them everywhere. They must be compile-time constants so they still work as case labels in the adapter's switch. An enum type would be cleaner, but the model carries plain strings, and switching types would ripple much further.

Behaviour must not change. Each constant has to hold exactly the literal it replaces. I'll keep `CONSTANT.equals(value)` ordering where the code was null-tolerant before, so a null answer type still throws "Enum view holder expected" rather than an NPE. Other users of these literals probably exist in files I'm not touching and still need a look. A small test should assert each constant's value and check that getItemViewType still maps every answer type to the same view type.